Network playback on the PC side doesn't reliably detect when it reaches the end. The end is noticed one OSD tick late. After a restart, leftover OSD tracking and exception state from the previous session carries over. Playback should finish on time and each session should start clean.

In the timer callback, the end-of-playback check compares mLastOSDTime with the end calendar time minus 1000 ms. It does that before mLastOSDTime is updated to the current time, so the check always sees the previous tick's OSD time. The newest OSD time only gets checked on the next tick. If ticks stop or the time stalls, netPlaybackEnd may never fire. I'll compare the freshly read time directly instead. Moving the assignment above the check would also work, but comparing `time` keeps the same-OSD counting logic untouched.

Separately, when playback starts (the isDisplay branch), only mPlaybackFinish is reset. mIsException, mLastOSDTime and mSameOSDCount keep values from the last run. That can make a new session look stalled, or leave it marked as exceptional. I'll reset all three next to mPlaybackFinish, before registering the timer callback. A test should check that a restart begins with zeroed counters, and that an OSD time within 1000 ms of the end triggers netPlaybackEnd on that same tick.